On the address management screen, tapping the choose, edit or delete buttons when the user has no saved addresses crashes the app. With an empty address list, these buttons should simply do nothing rather than bring the whole screen down.

In the click handler, the choose_button and goto_update_button cases reach straight for adapter.getDataList().get(0), and the delete_button case calls DeleteAddressTask(0). Choose builds an "ADDRESS_DATA_CHANGE" intent from the first entry's province code and name, then finishes. Update passes that entry's id to CreateUserAddressActivity. Delete shows the "正在删除..." dialog and calls DeleteAddressTask(0). When the list is empty, get(0) throws. If getDataList() returns null, the first call on it throws instead. Delete may not touch the list itself, but DeleteAddressTask(0) probably indexes it too.

The narrowest fix is a guard at the top of each of the three cases: if the data list is null or empty, break out. I could hide or disable the buttons whenever the list is empty, but that needs state kept in sync with every load and delete. A guard at the point of use covers every path. Delete must bail before the dialog opens, or the dialog would be left showing. A test should tap each button with an empty list and with a null list, and check that there is no crash, no new activity, no dialog and no finish. With a single address present, each button should behave exactly as before.